Md5Task.run() carries redundant local variables: it copies the activity and details fields into same-named locals, and it routes the computed MD5 through an intermediate hash variable before assigning md5Sum. This clutter makes the hashing path harder to read. The goal is a tidier method whose behaviour is unchanged, including the rule that an interrupted calculation yields no hash.

Right now run() begins by copying this.activity into a local MainActivity activity. The generateFileHash case does the same with this.details. It then declares String hash = null, fills it only when bytesRead == -1 after the read loop, and afterwards copies it into md5Sum. The displayFileHash case also shadows details with a local copy. None of these copies does any work. The fields are read in the same place either way, and the extra variable only delays the assignment to md5Sum. I'll drop the shadowing locals and let the code use the fields directly. I'll assign the formatted digest straight to md5Sum inside the bytesRead == -1 guard.

Behaviour has to hold in the edge cases. md5Sum still starts as null, so an interrupted read, NoSuchAlgorithmException or IOException still leaves it null. The %032x format with BigInteger signum 1 stays the same, so leading zeros are kept. A test should check that a digest beginning with byte 0x0a keeps its zero, and that an interrupted thread produces no sum.